The accounting test fixture creates its users, roles, positions and process package under a "t12" prefix, which does not say what they belong to. Rename everything the fixture creates to an "acc" prefix, so the accounting test data reads as such and the tests still find it.

The DCManagerTest case asks the SelectedUserList data chooser for rows matching "*nowak" and expects a row whose Login is "t12_ala". That user comes from the shared AccountingFixture. The other suites that use the fixture hard-code the same prefix: ProcessManagerTest, UserManagerTest, ApiToolsTest and TableDecoratorWrapperTest. They refer to the users, the package "t12", processes like "t12_invoices", positions and the LIKE 't12\_%' cleanup. The fixture itself probably changes alongside. Every literal has to follow, or the lookups quietly find nothing.

I am doing a plain rename and not adding a shared prefix constant. The tests read best with literal logins, and the other suites already spell them out. In this test only the expected login becomes "acc_ala". The search term "*nowak" and the null checks for unknown or non-chooser classes stay as they are. The assertion uses anyMatch, so other Nowaks from other tests do no harm. The test should keep pinning that the fixture's Nowak user comes back by last-name search.